The adapter classes are named by number, NewsAdapter3 and NewsAdapter4, which says nothing about which screen they serve. The connotation pages, ConnotationNewsActivity and ConnotationRocketActivity, both use NewsAdapter4, and the cartoon pages use NewsAdapter3. Anyone reading these activities has to open the adapter to find out what kind of list it drives. The adapters should carry names that match the content section they belong to, so the code reads clearly and is easier to maintain. Nothing the user sees or how the lists behave should change.

ConnotationNewsActivity builds a NewsAdapter4 in three places. The first is in initViews-style setup with getParent(), the handler, newsList and adList. The other two are in handler branches that create the adapter only when it is still null. The class also refers to NewsAdapter4 in its header comment and in the comment on its message constants, which says the handler is passed to the adapter so the adapter can post MSG_NOTIFY_DATA, MSG_UPDATE_ITEM or MSG_SHOW_ERROR back. The numbered name gives no hint that this is the adapter for the connotation section, so I am renaming it to ConnotationAdapter.

I am doing a plain rename, not extracting an interface or merging the numbered adapters. The constructor signature stays the same: Context, Handler, ArrayList<Weibo>, ArrayList<AdvertiseItem>. The calls to updateTheme and updateData also stay as they are, so each call site only needs its type name changed. Merging NewsAdapter3 and NewsAdapter4 would change behaviour, and that is not the goal. Inside the renamed class, the TAG string currently reads "NewsAdapter", which is stale. It should become "ConnotationAdapter" so log output matches the class.

The adapter class itself moves to its new name in the same adapter package. Besides this activity, ConnotationRocketActivity also needs its import, field type, construction sites and header comment updated. The cartoon side gets the matching treatment: NewsAdapter3 becomes CartoonAdapter in CartoonNewsActivity and CartoonRocketsActivity, keeping the extra boolean constructor argument. In this file the comments naming the adapter should follow the new name, so the description of which messages the adapter may post stays accurate. I still need to search the rest of the project for any other references to NewsAdapter4 or NewsAdapter3, such as other activities, layouts or proguard rules. Any leftover reference would stop the build.

There is no behavioural edge case here. Null-guarded re-creation of the adapter keeps the same arguments, and the shared newsList and adList are still passed by reference. The main check is that the project compiles with no remaining use of the old names. A quick smoke test would then confirm that the connotation and cartoon lists still load from cache and from the network, that ads still appear mixed in, and that theme switching still works through updateTheme.